The picture-upload tests for posting a dynamic never go through the picture picker. The add tile is clicked, but the test then hands the screen a made-up picker result: one file, marked "compressed" by the test itself. So nothing checks that the gallery actually opens, shows the phone's pictures and returns what the user chose, or that several pictures can be picked at once.

Pictures should sit on the phone, and the test should pick them by name in the real gallery picker. A post with two pictures should end up storing both.

Today `pickPicture` in this test clicks the last item of the `rv_rd_dynamice_picture` list, which is the add tile, and stops there. It then builds a `LocalMedia` from a file that `Find.picture` supplies, sets `setCompressed(true)` and `setCompressPath` by hand, and feeds it back through `shadowOf(a).receiveResult` with `PictureSelector.putIntentResult`. The started intent is only used as a handle. Nothing confirms that it opens the gallery picker, what the picker lists, or how the app has configured selection and compression. The test writes the compressed path itself, so the app's own result handling is only half exercised. And since the list always holds exactly one item, the publish test can assert only `albumList` size 1.

The same fake-result code is copied into several other tests: the register flow's avatar, the raider paragraph picture, and the team album pages. `TeamPagesTest` even writes a four-byte JPEG stub into the cache directory. I want one shared support helper that all of them use. Its first step saves named pictures of a given size on the phone, where the picker will find them. Its second step drives the opened picker to select those names and confirm. For the register avatar the test opens the picker explicitly, checks that another saved picture's name shows in it, and chooses one by name. I prefer a shared helper over fixing each copy separately because the faked intent contract would otherwise stay duplicated. It would also keep letting the tests decide the compression outcome instead of the app.

In this file, `pickPicture(a, File)` becomes `pickPictures(a, String... names)`. It first saves each name as a 40 by 30 picture, then clicks the add tile exactly as before, then lets the helper pick all the names in one go. Putting the pictures in place before the click matters, because the picker presumably scans the phone's pictures when it opens. The method now `throws Exception`. The publish test and the no-text test already declare that, but I still need to check the draft-restore test's signature. The imports for `Activity`, `PictureSelector`, `LocalMedia`, `File` and `Collections` are no longer needed here.

The publish test now picks "ride.jpg" and "bike.jpg" together and expects `albumList` to have 2 entries. That covers multi-select, which the single fake media could never reach. It depends on the app's selector allowing at least two pictures, which the real picker will now enforce rather than bypass. The draft test picks only "draft.jpg", and the no-text test picks only "alone.jpg". Those stay single, because their point is the draft being cleared and the post being refused. The topic pick, the `PushTopicActivity` check and the `MainActivity` navigation assertions stay as they are.

Some edge cases need care. After pictures are added, the add tile has to still be the last adapter position, because `getItemCount() - 1` is how it is found. That only matters for the first click here, since each test opens the picker once. The helper has to pick by name rather than by index, because order in the picker may follow date or size. `Find.picture` may lose its callers in this file, so I should check whether any other test still uses it before deciding whether to keep it.

The tests should pin down three things: two gallery picks produce two album entries on the stored post, a single pick still lets the draft be published and cleared, and a post with a picture but no text still sends nothing. In the register test, checking that the stored avatar decodes to 30x40 ties the upload to the picture actually chosen.